In the loot-table generation helper for ore-style drops, the local variable holding the enchantment registry lookup has the vague name `impl`. It should be renamed so its purpose is clear to readers. Generated loot tables must stay exactly the same.

The helper pulls a lookup from the registry wrapper held in `field_51845` by calling `method_46762` with `class_7924.field_41265`. Its comment calls this the enchantment lookup, and it is typed `class_7225.class_7226<class_1887>`. It stores that in a local called `impl`. The value is used once, to fetch `class_1893.field_9130` for the ore-bonus function `class_94.method_455`. The loot built around it stays the same: a silk-touch branch through `method_45989`, a uniform count from minDrops to maxDrops, the bonus, and explosion decay through `method_45977`. Only the name hides what the value is.

I rename the local to `enchantments` and update its single use. I do not inline the lookup into the return expression. The comments above it talk about "the looked-up enchantment" and say the lookup may only run during generation, so a named local matches that explanation. Nothing outside the method refers to it. A datagen run should produce the same loot JSON as before.